Every rewarded-ad listener casts its RewardCallback to VideoEditorPlaybackListener before reporting the outcome. Any other RewardCallback implementation therefore fails with a ClassCastException. The ad flows should accept any RewardCallback, so other screens can use rewarded ads without being tied to the video editor.

In UnityRewardShowListener, a COMPLETED show casts this.callback to VideoEditorPlaybackListener and then calls onPlaybackEnabled. RewardCallback already declares onPlaybackEnabled and onPlaybackDisabled, so the cast adds nothing except a hidden requirement. The interface's javadoc even warns that every instance passed in must be a VideoEditorPlaybackListener. Dropping the cast and calling the method on the RewardCallback field directly removes that requirement. I could instead widen the cast or add an instanceof check, but either would keep the coupling for no benefit. Once the cast is gone, the import is unused.

The same cast pattern appears in RewardDismissListener, InMobiRewardInterstitialListener, RewardFullScreenCallback, RewardCountdownTimer, RewardDialogFragment and AdManager. It all has to go together, along with the javadoc lines about the cast requirement. Behaviour stays the same: only COMPLETED triggers onPlaybackEnabled, and nothing here calls onPlaybackDisabled. A test should pass a plain RewardCallback and check that COMPLETED calls onPlaybackEnabled without throwing, and that other states call nothing.